The baby feed screen and its presenter are hard to follow because names do not match what the code does. A field called selectedPosition holds the like result. Refreshing calls something named loadMoreFeeds. A view callback named appendFeeds replaces the list. The upload token arrives through showText. The image-crop call passes bare numbers for compression format and gesture. Please rename things in the feed fragment, its contract and its presenter so each name says what it holds or does. Nothing the user sees should change: likes, replies, refresh and avatar upload must work exactly as before.

Today the fragment keeps the outcome of three server calls in fields whose names say something else. selectedPosition is set in onStatusChanged, and that receives the like result. pendingPosition is set in onActionDone, and that receives the cancel-like result. replyType is set in onReplyPosted, and that holds the reply result the pendingReply runnable checks against 0 before it adds the new reply locally. The presenter matches. toggleItem sends a like, updateStatus cancels one (its second argument is a user id but is called status), and loadMessage fetches the Qiniu token and hands it to showText. Someone reading onReply, which checks whether "replyType == 0", would reasonably think it branches on a kind of reply, not on whether the server accepted it.

The feed loading names are the most misleading. onRefresh resets pageIndex to 1 and then calls presenter.loadMoreFeeds. The presenter's doc says loadMoreFeeds appends. The view callback named appendFeeds, though, calls adapter.setNewData, which replaces the data. I think loadMoreFeeds lands in that callback, so a refresh probably replaces the list as it should and only the names are inverted. I still need to check which callback each presenter method calls before I rename anything. The plan is to call the refresh path refreshFeeds, rename the replacing callback replaceFeeds, and correct the presenter docs so loadClassFeeds is the one that adds and refreshFeeds the one that replaces.

I am renaming in place and not restructuring. For example, I could fold the result fields into the runnables, or drop the like and cancel-like fields, which nothing seems to read. That would change the flow, and the aim is names only. So the fields become likeResult, cancelLikeResult and replyResult. The callbacks become onLikeResult, onCancelLikeResult and onReplyPosted(result, replyId). The token path becomes loadUploadToken and onUploadToken. The presenter's like methods become like and cancelLike, and postReply's parameters become parentId, parentUserId and parentUserName. While I am here, I will rename local variables that say nothing: ack_comment becomes commentIcon, and replyFirst becomes newReply.

The risky parts are the places where a rename could quietly change behaviour. For the Durban call, I want to swap compressFormat(0) and gesture(3) for Durban.COMPRESS_JPEG and Durban.GESTURE_ALL. That is only correct if those constants really are 0 and 3, so I need to check them in the library first. Dropping the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic. That needs a look too, since the other casts there do not show which SDK it builds against. The reply runnable must still run only after onReplyPosted has stored both replyResult and replyId, and the new reply object must get the same fields it gets today.

Renaming the BabyView methods in the contract breaks every class that implements it, and the presenter calls must move at the same time. The detail activity has its own contract with a similar mix-up. There, onDeleteResult, onLikeResult and onCommentResult carry the wrong meanings, and fields such as replyMode, commentCount and likeCount hold results. Its reply text also swaps username and parentusername. That activity, its contract and its presenter need the same treatment so the two screens agree. Some callers may be in files I have not opened yet, so I will let the compiler find any implementers I missed.

A test should show that behaviour is the same. Pull-to-refresh on page 1 should replace the adapter data and not append to it. A reply with result 0 should add exactly one ReplyList with the returned replyId and the "家长" suffix on the name, and a nonzero result should add nothing. Like and cancel-like should still update the icon and the like list the same way. The crop screen should still produce a JPEG with all gestures enabled.